Undefined-settings messages created at nearly the same moment, for example for different devices from the main and network threads, can end up with the same id. Opening one then shows the wrong message. Each message needs a distinct id so that it opens itself.

Today, when showUndefinedSettingsMessage produces a message (only types 3 to 6 do), it takes System.currentTimeMillis() as the message id. The device checks answer on the main and network threads, sometimes within the same millisecond. Two messages for different devices then share an id, and lookups by id in MessagesHolder probably return whichever one was stored first or last, not the one asked for. I would rather keep ids close to the wall clock than switch to a plain counter, because the id may be relied on for ordering or persisted alongside older time-based ids. That part still needs a look.

So I keep a single static AtomicLong and use updateAndGet to take the larger of last+1 and the current time. This stays monotonic and unique across threads and instances, and it still tracks the clock when calls are spaced out. If the clock steps backwards, ids keep rising past the last one. A test should start several threads through a barrier, have each create a type-6 message for a different device, and then check that every held message is the same object returned by getMessage(message.getId()).